The method in StreamToBitmap downloads an image from a web URI, decodes it, and saves it as a JPEG on external storage. When any step fails partway, it leaks the input stream, the file output stream, and the HTTP connection. Examples are a failed decode, a failed file creation, or an OutOfMemoryError. Repeated failures can exhaust file handles and sockets on the device. Every resource the method opens should be released on every exit path, and the return values should stay as they are.

Today the HttpURLConnection, the InputStream and the FileOutputStream are declared inside the try block. The input stream is closed only on the success path, after compress. The output stream is flushed there too, and is probably closed nearby as well. None of these steps run if an exception or an OutOfMemoryError is thrown earlier. For example, a null bitmap from decodeStream makes compress throw, which leaves the input stream and the new output stream open. The connection is never disconnected at all.

I'll hoist the three variables above the try, initialized to null, and assign them inside. Then I'll add a finally block that closes is and fos, each in its own try/catch so one failed close doesn't skip the next, and then calls conn.disconnect(). The existing catch blocks that return null stay unchanged, and finally runs before they return. The explicit is.close() on the success path can stay, because closing an already-closed stream again is harmless. I prefer this to try-with-resources because HttpURLConnection isn't Closeable and the project's language level may not support that syntax. A test should force a failure after the connection opens and check that the streams are closed and the connection is disconnected, while the method still returns null.